The smart-home tab fragment still uses short names whose meaning is unclear. It overrides a lifecycle hook called `O` and gets its context through `b()`. It also calls the API manager as `fetchOnlineList` and `fetchAllDevices`, which no longer match the manager's method names. The sibling fragments (live detail, short video, search) are moving to the standard fragment names and the manager's current method names. This fragment needs the same treatment so it still builds and reads the same way as the others. Its behaviour must not change: reload on start, same requests, same adapter updates.

The fragment overrides `O()`, calls `super.O()`, logs "start" and calls `reloadData()`. Its comment says this re-runs both loads, so data already requested in `initData` is fetched again. `initAdapter` builds the `LinearLayoutManager` from `b()`, and `loadSdnDevices` passes `b()` to `LoginManager.instance.checkSdnLogin`. The online-status load calls `BoboApiManager.getInstance().fetchOnlineList`, and the device load calls `fetchAllDevices`. From how `O` is used, it is probably the start hook, and `b()` is probably the host-activity accessor. The other fragments in this sweep use `getActivity()`, `getArguments()` and renamed API names such as `getLiveQuery`, `searchVideos` and `addReservation`. The `fetch…` names here are probably gone from the manager as well, so this file has to follow or it will not compile.

I am keeping this to a rename. I override `onStart()` with a matching super call, use `getActivity()` wherever `b()` appeared, and call `getOnlineList` and `getSmartDevices` with the same user id and callbacks. I also update the comment so it names `onStart` instead of `O`. I am not touching the reload logic, the empty-user-id early return, the logged-in check or the SDN login gate. Those belong to a separate change, and mixing them in would make this one harder to review. The same method renames need checking in any other callers of these manager methods across the project.

One thing to watch is whether `getActivity()` can be null when an SDN login or layout call happens after detach. The `b()` calls sit at the same spots, so the rename itself adds nothing new there, but it is worth checking later. A test should confirm four things. First, starting the fragment still triggers `reloadData`. Second, the adapter exists before any load callback runs. Third, `getOnlineList` is not called when the user id is empty. Fourth, `getSmartDevices` is called only when `UserUtils.isLoggedIn()` is true.